The shared data facade that screens use to reach news, paper, burst, record, user and local-cache data still calls helper and service methods under names and types that no longer exist. Those collaborators now have readable names and use standard Retrofit and RxJava types, so the facade no longer builds, and the app cannot start. The facade must compile again and reach the same data it reached before, with its public method names unchanged so callers need no edits. Its caching rules and its result handling must keep behaving as they do now.

The facade is a thin layer. Almost every public method forwards to one of newsDataManager, paperDataManager, recordDataManager, burstDataManager, localDataManager or userDataManager. A few add some logic on top: the five-minute cache windows in getNewsStyleCard, getCarouseList and the sticky-news path, the runTypeLoaded flag in getRunTypeJson, and copying the request id onto a successful praise bean. getCacheManager builds a CacheManager lazily with double-checked locking on the class object. getMyComments and getMediaComments read userDataManager.service directly, cast it to ApiClient and parse the result with JsonUtil.fromJson. createService overrides the base version and returns an ApiService.

The collaborators have been renamed underneath this file. UserDataManager now uses JsonUtil.parseResponse, and its service is typed as CityApi. CityApi now declares real Retrofit annotations and returns Call or Observable. Because the service field is typed, the ApiClient cast is no longer needed. Every delegation that uses an old name now fails to compile. The cache holder type and the burst upload progress callback type have been renamed as well.

I want to keep every public name on this class exactly as it is and change only what each method calls. The other option is to rename the facade methods to match, but that pushes edits into every screen for no gain. Adding old-name aliases to the managers would also work, but it keeps two names for one thing. The risk is in the mapping itself, because several new names are not obvious twins of the old ones. getMediaComments now goes to getCommentForMe. commitReportInfo goes to fetchReportList. addLiveShareCount goes to addLivePraiseAlternate. The three channel-content variants go to fetchChannelContents, fetchChannelContentsAlternate and fetchChannelContentsSecondary. I should confirm each pairing against the endpoint path each one ends up calling, not against the name. addNormalCommentPraise and addAudioCommentPraise will both call praiseComment. I need to check that the two old methods really reached the same endpoint before I merge them.

The logic around the delegations stays as it is. The 300000 ms windows stay. A version of 0 still never counts as a cache hit, except in getNewsStyleCard when the request is not a pull refresh. Failed fetches are still not stored, so the old entry remains for the next call. Pages after the first are still sliced from whatever list page one stored under the same key. Only the local store's method names change, for example getTimestamp, saveNewsContent, saveCarouselList and saveStyleCards. The double-checked lock now synchronizes on AppDataRepository.class, so anything else that locks on the old class probably needs a look.

createService stops delegating to super. It builds a CityApiService from RetrofitManager's shared Retrofit instance, using newBuilder with the given base URL, so it reuses the existing client settings. I am dropping the @Override because the return type changes. BaseDataManager's own createService still needs a look so the two signatures do not clash. uploadPublishBurstInfo takes ProgressCallback2 and forwards it to uploadBurstInfo. Any caller that passes a callback has to move to that type as well.

Compiling is the first check. Beyond that, tests should pin down which endpoint path each facade method reaches, especially the non-obvious pairings above. They should check that a style card saved within 300000 ms is returned without a network call, and that a pull refresh with a different version refetches. They should check that sticky news is refetched when the remote version differs. A failed page-one fetch should return the stale cached list when one exists. createService should produce a service whose base URL is the one passed in. Both comment-list methods should parse into their respective result classes.